HttpUtils has a few methods that put a value into a local variable only to return or log it on the next line. This adds noise and trips static-analysis warnings. These spots should be tidied so the code reads directly, with no change in behaviour.

Three methods in HttpUtils have the same pattern. The client-building method creates a DefaultHttpClient from the connection manager and params, stores it in `client`, then returns it. getHeaderValue fetches the headers map, stores `headers.get(header)` in `headerField`, then returns that. The error branch that runs when the response code is 0 or at least 400 formats the message with Locale.ROOT into `s`, passes it to logger.warning, and then throws an IOException built from responseMessage. None of these temporaries is used twice, named to explain anything, or needed for debugging, so I inline each one at its only use.

This is purely a readability cleanup. Evaluation order and the values are the same, so the logged text, the exception message and the returned objects do not change. No other code needs to follow. I don't think new tests are needed. If any exist around the error path, they should still check that a code of 0 or 400 and above logs the formatted warning and throws an IOException carrying the reason phrase.